The Ice proxy helpers and dispatch classes read class-typed results and parameters through a hand-written generic `ClassHolder`, constructed with a Java class and a hard-coded Slice type id string. Sequences go through `ClassHolder.readList` and `readColumns`. This keeps a parallel, hand-maintained unmarshalling path beside the per-type holders and sequence helpers that the Slice definitions already imply. It can drift from the real type ids. The wanted outcome is for these classes to unmarshal through the standard per-type holders and sequence helpers, and for `ClassHolder` to go.

Right now, every operation in RepositoryPrxHelper that returns an OriginalFile or an RMap builds a `ClassHolder<T>` with the Java class and a literal such as "::belrivia::model::OriginalFile". It then passes that holder to `__is.readObject` and takes `__h.value` after `readPendingObjects`. The list-returning operation calls `ClassHolder.readList` with the same pair of arguments. The same pattern runs through TablePrxHelper, ManagedRepositoryPrxHelper, InternalRepositoryPrxHelper, InteractiveProcessorPrxHelper, RepositoryMap's `__readImpl` and `_TablesDisp`. Each call site except `readColumns` repeats a type id string that a typo could silently break.

I am replacing each generic holder with the type's own holder, such as `belrivia.model.OriginalFileHolder`, `belrivia.RMapHolder`, `DataHolder` or `JobParamsHolder`. Those holders already carry the correct type. I am replacing the list reads with the sequence helpers: `belrivia.api.OriginalFileListHelper.read`, `ChecksumAlgorithmListHelper.read` and `ColumnListHelper.read`. The surrounding sequence stays as it is: `readObject`, then `readPendingObjects`, then `__h.value`. I am not making `ClassHolder` smarter, for example by deriving the id reflectively. That would keep the custom path alive, and the goal is for these files to match what the Slice compiler normally emits.

There is one edge case. In TablePrxHelper, the `RTypeDictHelper.read` path never called `__is.readPendingObjects()`. Without that call, class values in the dictionary may be left unpatched, so I am adding it. I still need to check that every holder and helper I reference exists with these names and packages. I also need to grep for any remaining `ClassHolder` users before deleting the class. Tests should round-trip a null and a non-null OriginalFile, a list of OriginalFiles, a Column array and an RType dictionary, and confirm the values arrive intact.